Several view binding classes, including the tag-bottom-sheet binding in the liveroom module, refer to their resources through `R$layout` and `R$id` imports instead of the generated `R` class. Those names don't resolve as source, so the modules probably fail to compile. The bindings should reference layouts and IDs the normal way so the project builds again and inflation keeps working.

`LiveFragmentTagBottomBinding` imports `com.soltetec.newstar.liveroom.R$id` and `R$layout` as if they were top-level classes. It uses `R$layout.live_fragment_tag_bottom` in `inflate` and `R$id.rvTagList` in `bind`. In Java source, resource groups are nested classes of `R`. They are reachable as `R.layout` and `R.id`, and a `$` name is not a valid way to import them. So the fix is to import the module's `R` once and qualify each use as `R.layout.…` or `R.id.…`. I could instead import `R.layout` and `R.id` directly. Importing `R` keeps the call sites unambiguous and matches how the rest of the codebase reads.

The same pattern probably appears in other bindings across the widget, meta and liveroom modules, such as `CommonDividerBinding`, `MetaPlayCoverViewBinding` and `LiveRoomVideoTipsViewBinding`. Each needs the same change, against its own module's `R` package. The resource names themselves stay the same, so behaviour should not change: `inflate` still inflates without attaching and then calls `addView` when `attachToParent` is set, and `bind` still looks up `rvTagList`. A test should confirm the modules compile, and that inflating the tag-bottom layout yields a non-null `rvTagList` inside the `MaxHeightFrameLayout` root.